The pager in MainActivity2 passes a bare numeric literal as the behavior argument to FragmentPagerAdapter. That literal makes it hard to tell which lifecycle behavior the pages get. The behavior should stay exactly as it is, but stated in a form a reader can understand at a glance.

In the setup where `pager` gets its adapter, we build an anonymous `androidx.fragment.app.FragmentPagerAdapter` from `getSupportFragmentManager()` and the integer `1`. `getItem` returns entries from `pages`. The `1` is a behavior flag. Someone reading this code has to look up the androidx docs to learn that it means only the current fragment is resumed and the off-screen pages are held at STARTED. That matters here because pages such as `PlayerFragment` probably depend on `onResume`/`onPause` firing when the user swipes.

I'll replace the literal with the named constant `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, fully qualified to match the surrounding code. Its value is 1, so runtime behavior does not change. I'm not switching to a ViewPager2 or FragmentStateAdapter rewrite, because that is a much larger change with different lifecycle semantics. Nothing else has to change. The check is that only the visible page reaches RESUMED after swiping, the same as today.